The settings screen has fallen out of step with the classes it shares with the rest of the app. It still reads the main menu, the menu section adapter's rows, the section list's adapter and the status view's flag under names that no longer match what those classes expose, and what the startup loader writes. The screen should build again and show its sections, including My Zone, from the same main menu that the loader stores at startup. Row taps, the login-state refresh and the status view toggle should behave exactly as before.

Today SettingsFragment builds its sections in buildSections from AppSession.getInstance().root, fills MenuSectionAdapter.data with them, and looks up a tapped row with data.get(sectionIndex).get(rowIndex). The session listener redraws through sectionList.sectionAdapter. onNavigatorReady sets navigator.getStatusView().resetOnNetworkAware to true, and onDestroy sets it back to false. The other screens that read the main menu have been moved onto one shared holder. MainMenuLoader writes the loaded menu into AppSession's rootMenu, and EpgListPresenter reads it from there. The settings screen is the odd one out, because it still names a root field that the holder does not have.

So the fix is to update every reference in this fragment to the names the shared classes now use: rootMenu on AppSession, sections on the adapter, adapter on SectionListView, and locked on the status view. I'm not adding fallbacks or wrapper accessors here. One name per field keeps the fragment reading exactly what the loader writes. A second alias would bring back the same drift that caused this. Because it is a pure rename, the behaviour should not change. The adapter is still rebuilt in onCreateView, and the notify call still only redraws the rows already built. The flag is still set in onNavigatorReady and cleared in onDestroy.

For edge cases, rootMenu stays null until MainMenuLoader finishes. The existing null check in buildSections still covers that, so the screen shows no menu-derived sections then rather than crashing. A null clicked position still yields a null item, which handleItem ignores. I need to make sure MenuSectionAdapter, SectionListView and the status view class really expose sections, adapter and locked. I also need to confirm that nothing else in the project still uses the old names, since other files are moving at the same time.

A test should check three things. After the loader sets the root menu, opening settings builds a My Zone section from it. Tapping a row passes the matching item from the adapter's sections to the action handler. The status view's locked flag is true while the settings screen is up and false after it is destroyed. The first check is that the project compiles with this fragment included.